The reservation detail screen is written against short, unreadable names for the fragment, tab and network APIs: transactions via `a()`/`b()`, tabs via `d()`/`b()`, callbacks named `a`. Nobody can tell what a call does without looking it up, and the code does not line up with the standard AndroidX, Material TabLayout and Gson APIs the app depends on. The screen should use those libraries' real class and method names, and the project's own named response callback. The tabs, fragment swaps and network handling should behave exactly as they do now. The sibling detail activities need the same treatment.

Right now this activity talks to every library through one-letter names. It starts a transaction with `getSupportFragmentManager().a()`, places the first `PerformanceDetailFragment` into `R.id.fragment_place` with `b(...)`, and finishes with `a()`. It clears the `TabLayout` with `d()`, adds three tabs through `a(tabLayout.b())`, and labels them with `b(i).b("...")`. It listens for tab changes with a `TabLayout.d_2` whose callbacks are `a`, `b` and `c`, and reads the position with `tab.c()`. All four network calls pass an anonymous `a_2` with two overloads, `a(String)` and `a(int)`. The imports for `b.j.a.FragmentTransaction`, `c.a.a.a.a.a_2` and `c.b.b.Gson` are equally unclear. The code is hard to read, and it probably does not build against the real AndroidX and Material artifacts.

My plan is to map each call to its real name by what the code around it does, not by guessing. The transaction that takes a container id and a fragment is `replace`. The closing no-argument call is `commit`, not `commitAllowingStateLoss`, because nothing here suggests loosened state handling. For the tab calls: `d()` before adding becomes `removeAllTabs`, `b()` becomes `newTab`, `a(tab)` becomes `addTab`, `b(int)` becomes `getTabAt`, the text setter becomes `setText`, and `tab.c()` becomes `getPosition`. The listener becomes `TabLayout.OnTabSelectedListener` registered with `addOnTabSelectedListener`.

The listener callbacks need the most care. The method that builds a fragment from the switch is clearly the selection handler, so `b` becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. Both are empty, so swapping those two would change nothing, but I want the one with the body in the right place. In the network callback, the two `a` overloads differ only by parameter type. The `String` one parses JSON and becomes `onSuccess`. The `int` one calls `dismissLoading` and logs the error code, so it becomes `onFailure`, backed by the project's `ResponseCallback` in the network package. I still need to check that type's exact signatures. Gson moves to `com.google.gson.Gson`.

I considered a thin adapter that keeps the short names and forwards to the real APIs. That only hides the problem, so I will use the library names directly in place. Nothing about behaviour should move. The tab order stays 차량정보, 상품정보, 기본정보, matching cases 0 to 2. A position outside that range still leaves `fragment` null and skips the transaction. All four callbacks keep their existing `dismissLoading` and finish rules.

The same change has to go through the other detail activities. Claim list detail, diagnosis complete detail and grade reservation detail use the same `o`/`d().a()` transaction pattern, the `d_2`/`g_2` tab types and `a_2`/`e_2` imports. Those need identical mappings so every screen compiles against one set of types. The remaining files with the same pattern probably need a look too.

A test should check the user-visible behaviour. On launch, the container holds a `PerformanceDetailFragment`. There are exactly three tabs with those labels in that order. Selecting tabs 0, 1 and 2 swaps in the expected fragment types. For the requests, a success body should reach the parsing path. A failure code should dismiss the loading indicator without finishing the activity. Cancel and rebook should finish only on a success result, as the comments describe.